Visibility calls in the UI listeners pass raw integers: 8 to hide a view and 0 to show it. A reader has to know Android's constant values, or rely on scattered comments, to tell which state each call sets. The photo detail bitmap listener is one of these places. Every such call should use the named Android visibility constants so intent is readable at a glance. Behaviour must stay exactly the same.

In PhotoDetailBitmapListener, updateImageState always hides the fragment's progress bar first by calling setVisibility(8). On the failure path it then picks an error layout. On success it makes the image view visible with 0, hides the thumbnail, progress view and progress bar with 8, and starts a non-null drawable's animation with ANIMATION_REPEAT_FOREVER. The numbers are the values of View.GONE and View.VISIBLE, but nothing in this file says so, and no call here uses 4 (INVISIBLE), so only two constants are involved. The same magic numbers appear across the other listeners and runnables, several of them with comments like "8 is View.GONE" that only exist to explain the literal. The simplest fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View where it is missing. Wrapping the calls in a show/hide helper would add indirection for no gain.

The constants compile to the same ints, so behaviour does not change. That includes the redundant second hide of the progress bar on success, which I leave alone. Where a comment exists only to decode a number, I drop that part and keep the rest of the explanation. A test would pin down that success leaves only the image view VISIBLE and the other three views GONE, and that failure leaves the progress bar GONE.